The push-message handling code is nearly unreadable and probably does not build against the public libraries. It calls RxJava schedulers and operators, and NotificationCompat builder methods and fields, through single-letter names. The event repository is declared with the same type name as the app's dependency-injection component. Rewrite the file against the real public RxJava 2, RxAndroid and NotificationCompat APIs, and give the event store its own type. Incoming event, cluster and plain notification messages must behave exactly as they do today, so the service can be maintained and built alongside the other services and presenters.

Today the service handles two kinds of content in a Firebase message. For data messages it reads the events from the repository and flattens the list. It filters by cluster name or numeric event id and insists on exactly one match through singleOrError. It maps that match to true and hands it to ClusterMessageConsumer or EventMessageConsumer, which post a notification from the shared pendingMessage. For a notification payload it builds and posts a notification directly, creating a channel on Android O and above. showNotification builds the same kind of notification with a big-text style.

The trouble is in how this is written. The scheduler is reached through a.b.a.b.a_2.a() and the flattening through a.b.l::fromIterable. The Single operators after singleOrError are three overloads all called a. The builder is constructed with a (byte) 0 second argument and set up through methods named a and b and fields named B and H. The notification body is read from a field called a. What these names mean is unclear on their face. They do not match the public RxJava 2 or support-library signatures, so the file cannot be read or built against those libraries. The repository field is also typed AppComponent and injected through appComponent.inject(this). That name clashes with the injection component itself, which is confusing now that other classes inject through the application's component field.

I am mapping each call to its public meaning. The scheduler becomes AndroidSchedulers.mainThread() and flattening becomes Observable::fromIterable. The three Single calls become map(event -> true), observeOn(mainThread) and subscribe with the same consumer pair. On the builder, the icon, title, text and auto-cancel calls become setSmallIcon, setContentTitle, setContentText and setAutoCancel(false). The B field becomes setColor with the same 267683369 value, and the H field becomes setChannelId inside the O branch. The final a() becomes build(), and b_2 becomes BigTextStyle with bigText in showNotification. The body comes from getNotification().getBody(). I use the single-argument Builder constructor and keep setting the channel only on O. That keeps the branch where it already is. The alternative is the two-argument constructor that takes a channel id. That would move the channel choice out of the version check, which I would rather not touch here.

The pipelines keep their semantics. The filters, the toTitleCase/toUpperCase comparison and the exact-one rule behind singleOrError all stay the same. Each data message still overwrites the one shared pendingMessage. Nothing about ordering or threading changes beyond naming the main-thread scheduler explicitly. The notification ids still come from the static counter incremented per post. Integer.valueOf on a non-numeric event id still throws as before.

The repository type changes to the event store interface that EventDatabase implements. Injection goes through component.injectMessagingService(this). The other callers move at the same time. EventListPresenterImpl and SplashPresenterImpl switch their field type and injector method. EventDatabase swaps its Rx calls to Single and Observable with Schedulers.io(). InstanceIdService gets an RxJava2 call adapter and reads preferences from ApplicationModule. The component interface probably needs a matching injectMessagingService declaration and a binding for the event store, and I still need to look at that.

A test should cover both lookup paths. With exactly one matching event, the event or cluster consumer runs. With zero or two matches, the error consumer runs instead. A notification test should show that the posted notification has the title, text, color and big-text content. On API 26 and above it should carry the channel id. A notification-only message should post on its own path.